The loading dialog on tab pages does not behave as one app-wide dialog. A page can show it over the activity its settings name, but hiding it always targets the page's own activity, so the dialog can be left on screen. Showing and hiding should go through the app's single shared loading dialog, so it appears and disappears over the same activity.

Today FragTabBackBase keeps its own dialogProgItem and its own 30-second timeout. showProgressDialog picks the item's cxt, falling back to getActivity(), and passes the item's visible flag straight into DialogUtil.showLoading. hideProgressDialog clears visible but always calls DialogUtil.dismissLoading(getActivity()). When a page showed the dialog over an item's cxt that differs from its own activity, the dismiss goes to the wrong activity, and the dialog probably stays up until the timeout. The fragment also never sees a dialog item registered elsewhere in the app. Keeping the timeout in the fragment's own code would not fix either issue, so I am routing both calls through a singleton manager. It remembers the last item, shows the dialog when the item is visible and dismisses it when it is not, and dismisses over the item's cxt before falling back.

The fragment still holds dialogProgItem and passes it along, with getActivity() as the fallback. A null item therefore reuses the page's own last item, or the item the manager last registered when the page has none. How DialogUtil handles a null activity, for a detached fragment, still needs a look. Tests should pin down three things. A dialog shown on a cxt activity is dismissed there by hideProgressDialog. An item with visible false hides the dialog. A null item reuses the page's own last item, or the registered one when the page has none.